Three problems show up when query results are turned into .NET DataSet XML or matched against table adapters. A column of a type the schema writer does not know appears in the schema under the element name "DataType" instead of its own name, so the schema no longer matches the row data. NUMERIC values are rounded to float precision, so an amount like 123456789.50 comes back wrong. Matching results to adapters also lowercases the adapter's own column names, changing what callers see afterwards. Schemas should keep every column's name, NUMERIC values should be exact, and adapters should keep their column names as declared.

In the schema writer, every type that parseXMLType maps to "xs:anyType" produces a fixed element literally named "DataType", with the System.Object msdata type. Any two unknown-typed columns therefore collide, and neither matches the row elements that carry the real column name. The fix is to keep the System.Object DataType attribute but insert columnName as the element name, just as the known-type branch already does.

The value formatter treats NUMERIC like FLOAT and REAL. It reads the value with getFloat and prints either the whole part or the float's string. A float holds only about seven significant digits, so money-sized NUMERIC values lose cents. For NUMERIC I read getBigDecimal instead. Calling stripTrailingZeros keeps the existing "3.00 gives 3" behaviour, and toPlainString avoids the exponent form that stripping can produce, for example 100 becoming 1E+2. Null and blank values already return early, so the BigDecimal should be present. I still need to check how the driver reports DECIMAL columns, which probably takes a different path. FLOAT and REAL keep the float path. A different idea would be to widen everything to double, but that only moves the precision limit and does not give exact decimals.

In the adapter matching code, the loop lowercases the array returned by getColumnNames in place. The old comment admits this, and the array is probably the adapter's own field, so an adapter declared with "ID" or "BALANCE" reports lowercase names afterwards. Cloning the array before lowercasing keeps the case-insensitive matching unchanged. Tests should check four things: the schema element name for an unknown-typed column, that NUMERIC 3.00 gives "3", that a large value like 123456789.50 gives "123456789.5" exactly, and that the adapter's column names keep their declared case after a conversion.